In the ordered-platform list, and the other paged lists like it, a row whose view is recycled can keep a button showing as activated even though that row was not acted on. Only the row the user acted on should show its button activated. Stray highlights mislead users about which item was selected.

Right now getView in OrderedPlatformAdapter only ever calls setActivated(true). The absolute index is (page-1)*7+position. When that index equals selectedPosition, it activates the add button for activeAction 1, or the delete (favoriteButton) or sing button for the other actions. A convertView handed back by the ListView still carries the state from its last row. The non-selected branch never turns that state off, so a recycled view keeps its old highlight. I could add an else branch that clears things, but that branch would also have to clear the buttons that are not chosen on the selected row. The plainer fix is to set addButton, favoriteButton and singButton to not activated every time, before the selection check runs. Then only the matching button gets turned back on.

The same pattern appears in OrderedSongAdapter, PrepareAdapter, OrderedPrepareAdapter and OrderedMtvAdapter, so each one gets the same reset. A test should do two things. First, render the acted-on row and check that its button is activated. Second, pass that same view as convertView for another position and check that the button comes back not activated.